In the alarm detail map view's address dialog, the code that strips the trailing ", " from the calculated address is written out by hand twice. It uses an index computation plus substring, once for the original address and once for the updated address. This is noisy and repetitive. I want it expressed as one clear, readable operation, with the dialog showing exactly the same text as it does now.

Today the dialog builds adrText from adrAsString, and later from adrAsStringUpdate or "N/A". Each time it computes an index: length minus 2 if the text ends with ", ", otherwise -1. When the index isn't -1 it takes the substring. The same four lines appear twice and reuse the shared index variable. The file already statically imports isBlank, isNotBlank and isAllBlank from commons-lang3 StringUtils, so I'll use StringUtils.removeEnd instead. It removes a suffix only when it is present, which is exactly the current behaviour. Writing a private helper would work too, but it would duplicate a library call the project already depends on.

For edge cases, removeEnd returns null for null input and leaves an empty string alone. It only strips one trailing ", ", just like the existing logic. The first adrText comes straight from adrAsString, so if that could be null, the old endsWith would have thrown while removeEnd passes null to setText. That is a change only in a case that already failed. Once both blocks are replaced, the index variable is no longer used anywhere, so its declaration goes too. A test should check that "A, B, " becomes "A, B", that "A, B" is unchanged, and that "N/A" still comes through untouched.